The app's click-and-cancel dispatcher sits in a `com.google.android.material.datepicker` package under the unclear name `j_2`, with fields named `b` and `c`. Its real callers are the category screen, the login lock view, the options file browser and the main search dialog. Readers reasonably take it for library code and can't tell what it does. It should live with the app's other handlers, under a name that says what it is and readable field names. Every caller and every cast site should keep working exactly as they do today.

DialogClickHandler's mode 0 adds a category. It gets the category screen through its `owner` by casting to `j_2` and reading the field `c`. Then it casts that to GestCategorias to scan the existing names case-insensitively, show a toast on a duplicate or an empty field, insert into "categorias" and call `refresh(null)`. The only reason it imports `com.google.android.material.datepicker.j_2` is this cast. When the dispatcher moves into `app.handlers` as ClickCancelHandler, with fields `mode` and `owner`, that import no longer resolves, and every `((j_2)owner).c` has to become `((ClickCancelHandler) owner).owner`.

ClickCancelHandler ends up in the same package as DialogClickHandler, so I don't need an import for it. I only drop the old one. I considered adding a typed accessor, or passing GestCategorias straight into DialogClickHandler so the double cast disappears. That would change the constructor contract that the dispatcher's mode 2 relies on. I keep this to a rename and leave the logic alone. The duplicate check, the string resource ids 2131820640 and 2131820641, and the insert path stay byte-for-byte the same.

Other places change along with this. Login, GestCategorias and Opciones construct the dispatcher and need the new name and import, and ViewClickHandler constructs it too but needs only the new name. The moved class also drops its now-redundant imports of DialogClickHandler and FileStore. Login additionally swaps `androidx.biometric.t_2` for DialogButtonHandler, which probably moves the same way. I'd still grep for any leftover `j_2` references. A test should pin down that tapping "+" in GestCategorias still rejects a name differing only in case, still rejects an empty name, and still adds and refreshes a new one.